Placing a takeout order ignores the delivery time the customer picked: it always sends the moment of submission. After a successful order, the screen we return to has also lost track of which merchant it was showing. The order should carry the chosen time, falling back to the default when none is picked. Going back should land on the same merchant.

When the takeout order is submitted, the code sets timeString from Tools.getCurrentDate(), so whatever the user chose in mDeliveryTimeTextView never reaches the takeout/add request. I want to use that text view's contents when it is non-empty, and otherwise fall back to mCurrentTime. I'll probably need to check that mCurrentTime is already set when the screen opens, because an empty picker has to send that value. On success we start the next activity with FLAG_ACTIVITY_CLEAR_TOP and an empty Company list. That screen then has no merId or merName to reload from. I'll pass merId from mMerId and forward merName from our own incoming intent.

I'll also add FLAG_ACTIVITY_SINGLE_TOP. When the target already sits on the back stack, it gets the new intent rather than being recreated. The receiving activity probably needs onNewIntent handling, and I still need to check it. A test should cover several things. The submitted time must match the picked value, and equal the default when nothing is picked. The started intent must carry merId and merName. The "提交成功！" toast must show.